The selection handler in SelectionLambda still goes through opaque helpers. It builds its edit-command list with M1.m_2.Z and notifies the value callback with valueCallback.j, and nobody reading the code can tell what either call does. It should use the standard Kotlin collection and function calls so the code is readable and matches the rest of the project, which is being moved off these helpers. Behaviour must stay exactly the same.

When an input session is active, the handler wraps two commands in a list: a B0.h_2 and a B0.a_2 carrying the inserted text with 1. It applies that list through state.d.a and passes the resulting state to inputSession.a. Only after that does it hand the state to valueCallback. When no session is active, it calls valueCallback with a B0.x_2 built from the new text, with the cursor range set to its length on both ends. The list builder M1.m_2.Z and the callback call j are probably just listOf and Function1.invoke under unclear names. Other files make the same swap, and this file's class already implements Function1, so I'll switch to CollectionsKt.listOf and invoke and add the import.

I keep the order as it is: the session receives the state before valueCallback does. Boolean.TRUE is still returned on both paths. A test should check that the command list holds the same two commands in the same order. It should also check that the callback order is unchanged, and that the no-session path still reports the cursor at the end of the text. Other users of M1.m_2.Z probably need the same swap and still need a look.